Several plugin test suites each carry their own copy of the "pick an item in the next list dialog and press OK" helper, or inline the same onDialog block. The copies drift apart: only one checks that the item was actually selected. I want one shared helper that fails clearly when the item is missing from the list.

In this test, chooseConnection inlines an onDialog handler. It finds the first JList in the dialog message, calls setSelectedValue with the connection name and sets OK_OPTION. SFPluginTest, SysIntPluginTest and HadoopPluginTest each define a package-private static pick with small differences. SFPluginTest sets the value on every list. Only SysIntPluginTest asserts that the selection took, and PershingPluginTest inlines the block twice. If the name is absent, setSelectedValue silently leaves nothing selected and the wizard moves on with no connection. That shows up later as a confusing failure.

I'll put a single public static pick on TestHost, next to onDialog and find. It selects in the first list, throws an AssertionError naming the item if getSelectedValue doesn't match, and presses DialogDescriptor.OK_OPTION. TestHost has no JUnit dependency, so the check is a plain throw rather than assertEquals. Each suite then calls pick. Here chooseConnection still queues the handler before clicking the icon button, so the order stays the same. The now-unused JList and Component imports can go. Tests should still pass for existing connections. A misspelled name should fail at the dialog with that message.